The local currency formatter in the prize-checking fragment is named `nf_in`. The name is cryptic and says nothing about what the object does, which makes the formatting block harder to read. Give it a clear, descriptive name. The formatting behaviour should not change at all.

Inside the try block, `ComprobarFragment` builds a Spanish `Locale`. It gets a currency `NumberFormat` from it and stores it in `nf_in`. It then formats `premioPrimeroMoney` and `premioSegundoMoney`, after replacing commas with dots so that `Double.parseDouble` accepts them. The name `nf_in` is unclear. The "in" suffix suggests an input-side formatter, but this object only formats output. That misleads anyone reading the comment about "12,5" becoming "12,50 €" or "1.000,00" throwing and keeping the raw text. I'll rename it to `currencyFormatter`, which describes exactly what `getCurrencyInstance` returns.

This is a pure rename of a local variable. The comma-to-dot replacement, the `NumberFormatException` catch and the fallback to raw text all stay as they are. I'm deliberately not fixing the known thousands-separator parsing quirk here, so the change stays purely a rename. The variable is local to the try block, so nothing else in this class should reference it. Other files changing alongside this are probably similar renames, and they still need a look. Existing tests on the formatted prize strings should pass unchanged.